The substring comparator in compare misbehaves on some inputs. A target value shorter than the index depth should match every source that contains it anywhere, but such values can miss candidates or fail with a cast error. Numeric values such as BigDecimal, and targets that are empty or null, also break the index-size calculation. The comparator should accept any data type, handle empty and short values, and return the same matched source-target pairs as the Trie comparator in every direction (src contains tar, tar contains src, both).

When the last entry of charIndexList is the KEY_NULL placeholder, the code treats the value as short. It takes lastIndexMap, casts each value to CharObjModel and merges their source sets. That is only right if exactly one level is unconstrained. A value short enough to leave several trailing placeholders puts nested maps below the first KEY_NULL, not models. Those values either fail the cast or, with only the deepest map read, leave out sources that should match. Every level from the first KEY_NULL on accepts any character, so the candidate set has to be all sources under the map at that position.

So I look up the map at charIndexList.subList(0, indexOf(KEY_NULL) + 1) through getLastIndexMap and walk it with a small recursive helper, addAllSrc. It adds getSrcCharObjSet for each CharObjModel it finds and goes down into any value that is still a map. I choose recursion over flattening with streams because the depth varies with how short the value is. The copy taken before the intersection stays in place so the index model is not changed. The Collection import is no longer used once the stream version goes.

The index-size calculation casts getData() to String in two places. That fails for BigDecimal and other types, so both now go through the base class getStringValue, which gives the plain string form. If the target strings average 0 characters, avaStrLen-1 is negative. I clamp the result with Math.max(0, …) so the depth can never go below zero. Tests should check that TrieComparator and SubStringComparator give identical pairs, that "5" and "bc" are found mid-string and not just as prefixes, that all three directions work, and that empty, null and numeric values work.